The message API interface uses a retrofit annotation imported from an unclear package, retrofit2.a.o, with an odd `a =` attribute, instead of the standard Retrofit POST annotation. The fetchMessages endpoint should be declared with Retrofit's public HTTP annotations so it compiles against the standard library and stays readable.

MessageApi declares fetchMessages as a form-encoded request to "/doctor/serviceMessage2". It already uses FormUrlEncoded and Field from retrofit2.http. The HTTP method annotation, though, comes from retrofit2.a.o and is written as @o(a = ...). That name is unclear. It is not part of Retrofit's public http package, so the code probably does not build, or Retrofit cannot see the method as a POST. I am swapping it for retrofit2.http.POST with the path passed as the value. The path string stays exactly the same. Keeping a local alias class would only hide the intent, so I am not doing that.

The method's parameters and Observable return type stay as they are. Other API interfaces in the project may use the same odd import, and those still need a look and a fix. A test should check that a Retrofit instance can create MessageApi, and that calling fetchMessages sends a POST to /doctor/serviceMessage2 with access_token, serviceid and msgtype as form fields.